The merge methods for box score totals and percentages on the box score entity take a map parameter named `mapPortrait2`. The name says nothing about what the map is for, which is supplying the ordered stat keys that the incoming entity's lists are rebuilt from. The parameter should have a descriptive name so readers understand the merge methods, with no change in behavior.

Both `mergeTotals` and `mergePercentages` accept a `LinkedHashMap<String, String>` called `mapPortrait2`. It is only used for a null check and for its `keySet()`, which gives the ordered keys the method walks while filling the incoming entity's new home and away arrays. The existing comment says index i must refer to the same stat on both sides, so the map's role is really "the ordered stat keys". Where the current name comes from is unclear, and it hides that role.

I'm renaming the parameter to `statKeys` in both methods. It is local to each method, so nothing else needs to change: Java callers pass arguments by position, and the signatures' types stay the same. I'm leaving the map type and the null checks as they are. Narrowing the type to a key list would touch every caller, and I only want clarity here. A test isn't strictly needed, but an existing merge test should still show that home and away arrays come out in the map's key order and that a null map leaves the arrays empty.